In the home screen's list of nearby gas stations, the star rating in each station row renders far too large, taller than the station's name line, so rows look stretched and broken. The rating should sit compactly, no taller than the name beside it.

Today the test for the home list, stationsNearMeAreListedNearestFirstAfterAFix, checks that the stations come nearest first, that the first row shows the right price texts and that the banner holds two entries. Nothing checks how the row is laid out, so an oversized mRatingBar passes unnoticed. A RatingBar in its default style probably measures at its large star size, which is why it dwarfs tv_gas_name. The fix most likely belongs in the row's item layout, for example a small indicator style or a bounded height. That still needs a look before I change it.

For the test, I would compare the two views inside the same row rather than assert a fixed pixel value. The relation "rating height <= name height" holds whatever the screen density or font metrics are. Phone.row measures the RecyclerView at a 1080 width and lays it out, so the heights are real. Equal heights should pass. Row 0 is enough, because every row comes from the same layout.